Registering for presence change notifications gives the caller no way to tell whether it worked. When the client is logged out or the connection rejects the listener, the failure only appears in the log. Callers should get back a result with a status and a reason.

Right now registerPresenceChangeNotify stores the handler and builds a CdtResult, starting as SUCCESSFUL, around the connection check. But the method is void, so that result is thrown away. When the call throws IllegalStateException, the catch block only prints the stack trace and never marks the result as failed. I will make the method return its CdtResult. In the catch block I will set status to FAILED and put the exception message in reason, so both failure paths reach the caller. I am keeping the existing object rather than throwing, so callers that ignore the value still compile and behave as before. The handler is still stored before the check, so a later listener addition can still use it.

The sibling registerRawIqListener gets the same treatment, so the two registration methods report failure the same way. A test should log out, call registerPresenceChangeNotify, and check that the status is FAILED. It should then log back in so the tests that follow still have a session.